When the WebSocket manager reconnects, the earlier client that is not open gets replaced without being closed. A stale connection can then come up later and linger alongside the current one. Reconnecting should leave only the current client alive, so the device never holds duplicate socket connections.

Right now the connect method returns true if `client` is non-null and open. Otherwise it assigns a fresh `Client` and calls `connectBlocking` with `G.MSG_TIME_OUT`. The old instance is simply overwritten. If it was still mid-handshake, or timed out while the server was slow, it can finish opening afterwards. Nothing then refers to it, yet it stays open and can still deliver messages through its callbacks. `client` is also read from socket callback threads, not just from the thread that connects, so it isn't safely published.

I'll close any existing non-open client before making a new one, and mark the field volatile. That alone doesn't cover a close racing a late handshake. So in `Client.onOpen` I'll compare `client` against `this` and close itself if it's no longer the current one. It's probably worth checking whether the close callback of a superseded client touches `login` or fires reconnect logic and could disturb the new connection. A test should force one connect to time out and let its handshake complete late. It should then assert that only the newest client stays open.